The private width field in ContentImageView is spelled `contentWith` when it holds the view's measured width. The name reads like "content with" and hides what the value is, which makes the deferred image-loading logic harder to follow. Please give the field a name that clearly says it holds the content width, everywhere it is used in the class. The change is for readability only, so the measuring, deferral and loading behaviour must stay exactly the same.

ContentImageView keeps the last measured width in a private field that `onMeasure` sets from `measuredWidth`. While that width is zero, `load` keeps the call in `loadContent` and leaves it pending. Once the width is above zero, `load` runs the call at once, or `onMeasure` runs the pending one. `setContent`, `setCover` and `setChannel` each pass the width to the matching `ImageLoader` call and then clear `loadContent`. The only problem is the field's name, `contentWith`, which is a misspelling of "width" and hides what the value means.

I will rename it to `contentWidth`. The field is private, so every use sits in this class: the assignment in `onMeasure`, the `> 0` checks in `onMeasure` and `load`, and the three arguments passed to the loader. Other names such as `measuredWidth` were possible, but that one clashes with the inherited View property, and `contentWidth` stays closest to the current name. The comparisons, the single-pending-load rule and the clearing of `loadContent` after a load all stay as they are.

Since the field is private, no caller outside the class can depend on it. Still, I should search the project for the old spelling in case reflection or a test refers to it. No new test is strictly needed. If one exists, it should confirm that a setter called before the first measure loads exactly once, with the measured width, after `onMeasure`, and that later measure passes do not load again.